The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.appointmentDate or R.ViewIds.confirm. Android resource ids are normally reached through R.id, and every layout id these bindings need is expected to be there. With the references pointing somewhere else, the bindings either fail to compile or resolve ids that do not match the inflated layouts. Every binding class should resolve its child views through the standard view id namespace, so that bind() finds the right views and can name a missing one in its error.

Each binding's bind() method sets the local id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById(rootView, id). In the multi-view classes, a null result breaks out of the labeled missingId block, and the id left behind names the missing view. In this class the order is appointmentDate, appointmentNote, appointmentTime, appointmentType, confirm, dateEdit, noteEdit, timeEdit, typeSpinner. The whole mechanism depends on id holding the real view id of the layout. The standard place for those ids is R.id, and as far as I can tell R.ViewIds is not where the layout XML ids are generated, so I am switching to it. I still need to check whether anything else depends on R.ViewIds before deciding to drop it.

I am only changing the qualifier, from R.ViewIds to R.id. The field names stay the same, and that includes the snake_case ones like selection_re and main_fragment_frame. The labeled-block structure, the check order and the declared view types all stay as they are. So the ClassCastException cases still behave as described: a plain TextView at noteEdit, or a non-Spinner at typeSpinner, fails before the null check. I am not adding an alias class or regenerating the bindings differently. A mechanical rename keeps the behaviour the same and the edit easy to review. The single-view case in ActivityFitBitAuthBinding, which does its lookup inline, gets the same treatment. Many binding files share this pattern, and I need to search the project for any remaining R.ViewIds reference so that none is missed.

For testing, I would inflate each layout and check that bind() returns non-null fields. I would also remove one view, for example appointmentNote, and check that the exception message names that resource, which confirms the id points at the real layout entry.